SignupPresenter's network calls use cryptic single-letter methods and opaque types (`.v(...)`, `.n(...)`, `.d(...)`, callbacks `a`/`b`/`c`/`e`, a response check `d()`). Nobody can tell from reading it which thread the work runs on, which callback handles errors, or what decides success when saving the card. The same style appears in the other presenters too.

The signup and card-saving flows should be written against the standard RxJava 2 observer API and the Retrofit response type. Their behaviour must not change. This matters because the code has to be readable, reviewable and buildable directly against those libraries.

Both requests in the presenter follow the same pattern. The register call and `saveTessera` each chain `.v(n8.a_2.b())`, then `.n(z7.a_2.a())`, then `.d(...)` with an anonymous `x7.i_2`. The callback bodies show what each method is:
- `c` receives an `a8.b_2` and adds it to `disposables`, so it is the subscribe hook.
- `a` takes a `Throwable`, so it is the error path.
- `e` takes the value, so it is the next-item path.
- `b` is the empty completion.

For `saveTessera` the value is a `bc.k_2<Void>`, and its `d()` picks between `navigateBack` and `showError`. That matches a Retrofit `Response` and its `isSuccessful()`. What `v`, `n` and the two scheduler getters are is unclear from the names alone. The pattern is subscribe on a background scheduler, then observe on the UI scheduler. So I read the first as the io scheduler and the second as the main thread.

The fix is to switch each call to the standard RxJava 2 `subscribeOn`/`observeOn`/`subscribe` chain with an `Observer` whose callbacks are named for what they do. It uses `Disposable` and Retrofit's `Response<Void>`. For the main thread it uses the project's `scheduler.AndroidSchedulers` wrapper. I keep anonymous observers rather than collapsing to lambdas or a shared helper. That way the `onSubscribe` hook that feeds `disposables` stays exactly where it is, and the error and loading handling stays visibly the same.

The main risk is mapping something wrong. Swapping the two schedulers would run the request on the UI thread and deliver results off it. Swapping the error and next callbacks would invert outcomes. I need to keep:
- `hideLoading` on both paths of `submitTessera`.
- `showSignupError` on error.
- `onRegistrationResult(isLoggedIn())` on next.
- The comment that names the success check, which should now say `isSuccessful()`.

The same conversion is needed in the password, shop chooser and shop list presenters. `BasePresenter`'s `disposables` probably has to become a `CompositeDisposable`, which I still need to check.

Tests should stub the services to return success and failure responses and errors, with schedulers overridden so everything runs synchronously. They should check:
- `navigateBack` is called on a successful save, and `showError` on an unsuccessful save or an error.
- `hideLoading` is called in every case.
- The registration result follows `isLoggedIn()`.
- The subscription lands in `disposables`.